When a poster is saved, any part of a slot that its photo does not cover comes out without the slot's own background color, unlike on screen. Tapping a slot's photo also does not select and focus that slot for editing. Both should match what the user sees.

In the save path, PosterPresenter reloads each slot's photo at full size with Glide. It sizes innerContainer to the full slot and rotates it. It never gives innerContainer the slot's color, so where the photo leaves the window uncovered (a wide photo in a tall slot, for example), the saved poster differs from the screen. The poster JSON probably carries a "background" string for the slot. I'll check it with has() and set it with Color.parseColor on innerContainer, so slots without one keep today's behavior. Painting the container rather than the bitmap leaves the photo's scaling and offset math alone.

Separately, ScaleTouchListener's tap needs to reach PosterTouchCallback. That callback should set selectedIndex from the parent container's tag and call setFocusedObject. TabClickListener should also move the focus. The tests should fill color poster 2 with wide photos and check the saved pixels: green in a photo row, #e5675b below the photo in both windows. They should also check that tapping a slot's photo moves the focus and that the edit intent carries that photo's uri.